The registration-completion screen still builds against the old `com.valvivio.video.bean` copies of `LoginEntity` and `User`. Shared login and user beans now live in the network module, and other screens already use those. This screen has to use the same types. Otherwise it won't compile or will hand mismatched objects to the shared code.

ReplenishRegisterActivity imports `LoginEntity` and `User` from `com.valvivio.video.bean`. Its registration callback also spells out `com.valvivio.video.bean.LoginEntity` in full, both in the `onSuccess(Response<...>)` signature and in the local variable that receives `response.body()`. The shared beans now live in `com.renrovia.network.bean.LoginEntity` and `com.renrovia.network.bean.pk.pk.User`, and the dialogs, listeners, `UserFullEntity`-related classes and other login activities are switching to those. If this activity keeps the old types, its callback generic no longer matches what the network layer delivers. Any `User` it passes around would also clash with the new one.

I'll point both imports at the network package and update the two fully qualified references in the callback. Simply deleting the qualifiers would also work once the imports change, but keeping them in the new package is the smaller edit. The `pk.pk` segment in the package name looks odd, but the other files use that same path. I should still check that `UserFullEntity`'s conversion to `User` returns the new type here. A compile of the module is the main test. Registration success should still show the `msg_registered_success` toast.